On the browser screen, several entries in the bottom-bar menu do nothing when tapped: Share, Settings, Apps, Find in page, Feedback, Profiles, the pull-to-refresh toggle, Print and Save to PDF. They should behave as users expect. Share, Settings and Apps should match the bottom bar's own buttons. Find in page should open the page search. Feedback and Profiles should open their screens. The refresh toggle should switch pull-to-refresh on or off right away. Print and Save to PDF should open the system print dialog for the current page. Dead menu items look broken and hide features that already exist elsewhere.

In `BrowserMenuBuilder`, the menu's action handler is a `when` over `HomeMenuAction`. A few cases are handled, such as `DeleteBrowsingData`, which navigates with `navigateIfCurrent` from destination id 2131296492. Every other action falls into `else -> {}`. Share, Settings, Apps, FindInPage, Feedback, Profiles, Refresh, Print and SaveToPdf all land there, so tapping them is silently ignored. That is the whole cause, so the fix is to give each one a branch.

Where the bar already does the same job, I'll call the bar instead of copying its logic. I'll keep `bottomBarView` as a private `barView` and route Share to `onShareClick` and Settings to `onSettingsClick`. Apps goes to `onMenuClick` with the bar's menu button, because the bar's search click is what starts an app search from the search page. The home menu's handler is getting the same Apps behaviour, so the two screens stay consistent. Find in page reuses the existing `BrowserFragmentActionSupplier` on the bar controller's fragment with code 5. What that number means is unclear from its name, so I should confirm it is the find-in-page action. Feedback and Profiles navigate with `ActionOnlyNavDirections` to the global feedback and login actions. They use the same current-destination id that DeleteBrowsingData already uses, so the `navigateIfCurrent` guard applies.

Refresh flips `swipeToRefreshSetting`. Changing the setting alone probably wouldn't reach the page that is already showing, so I'll also set `swipeRefresh.isEnabled` from the fragment's `SwipeRefreshController`, passing `isFullScreen` so full-screen rules still hold. The binding can be null, so that access stays null-safe.

Print and SaveToPdf share one branch, because the system print dialog also offers saving as PDF. I take the WebView from the selected tab's engine session. I return early when there is no tab or the session is not a `SystemEngineSession`. A missing title becomes an empty string.

Tests in `BrowserMenuTest` should open the menu through its button on a linked page. They should check that Refresh flips the setting and updates the swipe layout's enabled state, and that the navigating items leave the browser destination.